The message views still take the in-house customer.image ImageLoader and DisplayOptions types. Meanwhile the banners, slide pager and order and expert views are moving to Universal Image Loader. One loader and one options type should flow through bind so callers can pass the same objects everywhere.

MoneyMessageView overrides bind(PublicMessage, ImageLoader, DisplayOptions), with both types imported from customer.image, and hands them to super.bind before turning the seconds timestamp into milliseconds. The base MessageView is moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. Once that happens, this signature no longer matches. The @Override fails to compile. So the subclass has to follow the base class. I am swapping the two imports and the parameter type rather than adding an adapter or an overload, because the sibling message views (Recommend, ImageText, Discount) get the identical edit. A bridge would keep two image stacks alive.

The seconds-to-milliseconds cast and the rest of bind stay as they are. Any image calls further down in the method probably need a look to confirm they use methods Universal Image Loader has. Callers that build DisplayOptions for these views must switch to DisplayImageOptions.Builder as well. A test should bind a PublicMessage through a Universal Image Loader instance and check that the date renders correctly for large timestamps.